When a department is picked in the add-leader screen while offline, the label shows the new department, but deptId and deptName still hold the previous pick and no workers load. The screen then shows one department while acting on another. Offline, the label should keep the previous pick.

In AddLeaderFragment, the department popup's onItemClick dismisses the window and sets the department label from popWindowDepartmentList at that position. It does this before the isNetworkUseful() check. Only inside that check does it update deptId and deptName and call getDepartmentWorkersInfo(). So when the device is offline, the label names the new department while the state still points at the old one. A later add would then probably act on a department the user no longer sees.

I'll move the setText call inside the isNetworkUseful() branch. That way the label, deptId and deptName always change together. I could instead update the ids offline too, but then the ids and the loaded worker list would disagree, since no worker request goes out. I'll also rewrite the comment to match the new behaviour. The sibling screens (SearchRecordFragment, AddDepartmentManagerActivity, AddAdministratorFragment, AdminInfosActivity) get the same reordering. A test should pick a department online, then pick another with no active network. It should assert that the label still shows the first department and that the saved leader is tied to it.